Across the calculator screens, each result label is built by wrapping the output of the number formatter in an extra String conversion before the unit suffix is appended. NumberFormat already returns a String, so that wrapping is noise that makes long lines harder to read and suggests the value still needs converting. In the circular-motion screen I want every result to be built straight from the formatted number plus its unit. Nothing the user sees may change: the same digits, rounding, Infinity/NaN symbols and unit suffixes.

In mCirActivity, every result line calls nf.format on a double, passes that String to String.valueOf, and then concatenates a unit such as " °", " rad/s", " s", " rad/s/s", " m/s", " m", " m/s/s" or " m/s". This covers the four choices in the first group (Δα, ω0, Δt, θ), the second group's ω/v, T plus a.c, and r, and the two outputs driven by rB8 and rB9. NumberFormat.format(double) already returns a String. When String.valueOf receives a String it hands back the same text, so the wrapper does nothing. It is not a bug. It is clutter, and in the Δt formula it adds a parenthesis level on top of an already nested expression.

The fix is simply to drop the String.valueOf call and keep everything else. I could also build these strings with a helper or String.format, but that would change how the code reads and could change output in small ways, for example locale separators or rounding. Those risks don't belong in a pure cleanup. Removing the wrapper means I only touch the wrapper and its closing parenthesis, and I leave the formulas alone.

The Δt line needs the most care. Its expression has the shape (-vA / aA) + (Math.sqrt(...)) / aA. When I take out the outer call, I have to remove exactly one matching closing parenthesis so that the division by aA still applies only to the square-root term, as it does today. I'll count the brackets before and after. The Δα line also wraps Math.toDegrees, so I need to make sure the degree conversion stays inside format.

Edge cases stay the same because the value given to setText is identical. A division by zero (aA=0 in the Δt branch, dt=0 in ω0 and θ, TT or VV or r=0 in the second group) still produces Infinity or NaN, and the formatter still prints that symbol. The Δt branch can also give NaN from a negative discriminant. In the rB6 branch, risultato2b is still filled only there. The unit suffixes stay word for word. The existing comments describe values such as "9.4", "1", "6" and "-12", and those remain accurate.

The same wrapper shows up in the lorentz activity's eight result lines, and I'll clean those the same way so the screens stay consistent. In din1Activity there is a similar cast, (double) 0 in the check that clamps a negative acceleration to zero, which reads more simply as a plain 0 comparison with the same meaning. Other activities probably follow the same pattern and are worth a search, but I'll only change lines where the wrapper or cast has no effect.

A test should confirm that the displayed strings are unchanged, using the examples the comments already document. With TT=2 and r=3, the v label shows "9.4 m/s". With VV=6.28 and TT=1, r shows "1 m". With vA=2, r=3 and angle 0, the rB8 output shows "6 m/s". With angle 90, the rB9 output shows "-12 m/s/s". It is also worth covering a zero-divisor case, such as aA=0 for Δt, to check that the Infinity/NaN text and its suffix look the same as before.